IconButtonLambda, like several sibling lambda classes in the UI components, still refers to Compose runtime and UI types under short, unclear package names such as Q0.Modifier, E0.Composer, E0.ComposeHelpers and M0.ComposableLambda. It should refer to them under their real Jetpack Compose names. That makes the code readable, lets it match the actual library API, and lets the classes sit alongside code that already uses the proper Compose packages. The dispatch to FormFieldWithLabel, FormOutlinedField, PaymentMethodRow and InvoiceItem must behave exactly as it does now.

IconButtonLambda is a Function2 that serves four composables, chosen by kind. Each branch unboxes p2 and recomputes the changed flags from this.flags | 1 through ComposeHelpers.updateChangedFlags. It then calls FormFieldWithLabel, FormOutlinedField, PaymentMethodRow or InvoiceItem with the captured fields cast to the types that branch needs. The only problem is naming. Modifier, Composer, the flag helper and ComposableLambda come from packages named Q0, E0 and M0, which say nothing and hide that these are the standard Compose types.

I am moving the imports to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. The flag call goes to RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines that function. I could keep a local ComposeHelpers wrapper that forwards to it, but that keeps an extra indirection for no gain. The other lambda classes (SwitchStateLambda, TitleLambda, ClickableLambda, ContentSwitchLambda, ScaffoldLambda2) are getting the same rewrite, so this file should follow the same import order and naming. In this file the argument order and values stay exactly as they are. Only the owner of updateChangedFlags changes, and the Modifier and Composer casts now resolve to the real types.

This cannot land alone. Every remaining reference to the old packages in the project, including the targets MaterialComponentsKt, PaymentMethodItems and InvoiceComposables, has to move as well. Otherwise the Composer and Modifier parameter types will stop matching. ScaffoldLambda2 also needs changes beyond imports, such as shouldExecute argument order and the remember/empty sentinel API. Other call sites probably need the same kind of review. A test should check two things for each kind: that the right composable gets called with the same arguments, and that the flags passed equal updateChangedFlags(flags | 1), so bit 0 is always set.